The Retrofit callbacks that report network results into LiveData take their target wrapped in a `kotlin.jvm.internal.Ref.ObjectRef` and look it up through `data.element` on every write. This affects the OTP generate callback and similar ones such as OTP submit, dealer replacement, user details and the bonus callbacks. That type is a compiler-internal helper, so it is an awkward dependency for ordinary app code. It also makes each callback's target look reassignable. I want these callbacks to accept the `MutableLiveData` they write to directly. Their reported Loading, Success and Error results should stay the same.

Today `YearlyAggGenerateOTPCallback` holds `data: Ref.ObjectRef<MutableLiveData<Any>>` and writes every state through `data.element.value`. On a response it first posts `Resource.Loading(false)`. If the HTTP reply is successful and the body status is 200, it then posts `Resource.Success`. Otherwise, on a successful HTTP reply, it posts `Resource.Error` with the body message. On failure it posts Loading(false) and then an Error with the no-internet string from `repository.mContext`. The class comment even advertises that reassigning `element` redirects later writes. Depending on an internal Kotlin class for that indirection is fragile and unidiomatic, so I am dropping it.

The plain fix is to make the constructor parameter a `MutableLiveData<Any>`, assign `data.value` directly, remove the `Ref` import, and trim the comment so it no longer promises redirection. The sibling callbacks get the identical treatment, so the pattern stays uniform across the codebase. I'm not keeping a setter or some other swappable holder. Nothing should rely on retargeting mid-flight, but I still need to check the construction sites, probably in the repositories, to confirm none reassigns `element` after enqueueing. Those sites must now pass the LiveData itself.

Behaviour should not change. A non-2xx reply still posts only Loading(false). A successful reply with a null body still hits `result?.message!!` and throws; I'm leaving that as it is here. A test should feed a mocked `Call`/`Response` with status 200, a non-200 status, a non-2xx code, and a failure. It should assert the sequence of values the LiveData receives, including that the no-internet string appears after Loading(false) on failure.